In BasicFluidProcessorScreen and the other machine screens, the filter slot and upgrade panel are positioned with a hard-coded x of 148. That value can drift from where the menu actually places its upgrade slots. The screens should take this column from the menu, so the rendered layout always lines up with the real slots.

In this screen's init, the filter slot is created at x + 148 and the upgrade panel is told to start at column 148, row 35. The comment even explains that the two share a column. But the menu is what decides where the upgrade slots really sit, and a literal copied into the screen can silently stop matching it. The same literal is repeated across every processor screen. I'll use BasicFluidProcessorMenu.X_UPGRADE_SLOT for both the filter slot x and the panel's column, and make the same swap in each sibling screen against its own menu. I'm assuming each menu exposes that constant; I still need to confirm it is defined and equals 148 in every one.

The vertical values, Y_FILTER_SLOT and 35, stay as they are. So does the slot-start argument of 0 here, and the arrow and energy bar setup. Comments that describe 148 as a literal need rewording. BioSmelterScreen also mentions that renderFilterTooltip has to be kept in step, so its hover check needs a look to see whether it also hard-codes 148. A test should pin the filter slot and the first upgrade panel slot to the menu's upgrade-slot x plus the GUI left offset.